The mini remove dialog's black-border detection is unreliable. It reports a border on almost every device whose density is not 1.0, and the later size calculation works from a width that may not be the full physical display. Border detection should reflect whether the app actually has less room than the real screen, so the dialog is positioned and sized correctly.

The border check takes the real width from getRealMetrics and then compares it with that width divided by density. That mixes pixels with density-independent units. The existing comment admits the two only match at density 1.0, so a 1080 px screen at density 3.0 yields 360 and always counts as bordered. What I actually want to know is whether the app's usable width differs from the real display width. Both values should be in pixels, so I will take the app width from getMetrics on the default display and compare it with the real width. I'm not inventing a density-based tolerance, because the two pixel values are directly comparable.

In the following method, the values named physicalWidth and physicalHeight come from getMetrics. That returns the app-usable area, not the physical screen, so they should come from getRealMetrics to match their names. Anything later that compares them with displayRect probably needs a look. A test should pin down that a full-screen device at density 3.0 reports no border, and that a letterboxed app width reports one.